The machine screen code is full of bare numbers whose meaning you have to guess. Score positions are looked up by raw indices 0, 1 and 2, and the 999999999 credit cap is typed out separately in the skin layer and in the debug coin helpers. The same goes for button slots, player and jackpot states, and bet sizes elsewhere. If any of these values changes, one copy is easily missed and the display and game logic drift apart. I want each of these values defined once under a readable name and used everywhere, with no change in behaviour.

In SkinLayer the constructor places three score displays by reading MachineSetting.SCORE_XY[0], [1] and [2]. Only the comments above each block show which row is the won amount, which is the bet and which is the credits. setCredits clamps the value it shows with a local maxCredit of 999999999. The if-test repeats that literal instead of using the local, so the number appears twice in one method. MachineLayer's debug coin helpers compare against the same 999999999 on their own. Nothing ties these copies together, so changing the cap means finding every literal by hand.

For the score rows I'll use the names SCORE_WON, SCORE_BET and SCORE_CREDITS in place of the bare indices. Their values must stay 0, 1 and 2 in that order, because SCORE_XY is laid out that way today. If they are reordered, the won and credits displays silently trade places. I still need to check where those names resolve from in SkinLayer and confirm their values, since they are referenced without qualification. For the cap, I considered keeping a private constant inside SkinLayer. That would fix the duplication in one method but not across classes, because MachineLayer needs the same limit. So the cap goes into GameSetting as CREDIT_MAX, which gives one source for both.

The clamp has to keep its exact semantics. Today any newCredits greater than or equal to 999999999 displays 999999999, and anything lower passes through unchanged. That covers negatives and values near int overflow that the comment mentions. With the shared constant the comparison stays >= and the assigned value is the same constant, so CREDIT_MAX must be exactly 999999999. The comment in setCredits still states that number, which is fine as long as the constant does not change. The local maxCredit goes away because it becomes redundant.

The same cleanup reaches other classes. ControlLayer's BUTTON_XY lookups get named slots for paytable, coins, auto and buy, which replace 0, 1, 2 and 3. MachineLayer's status fields 10, 22 and 30 get named values. Its max-bet setup of 10 coins, 5 lines and 50 bet gets names too, as does the debug top-up of 1500. AnimateLayer's coin-ratio checks of 1, 5 and 10 use named bet-coin values. Every one of these must keep its current numeric value, or layout and state handling shift without any compile error. I'll also look for other callers that still use the old literals so nothing is left half-converted.

A test should pin down behaviour rather than names. setCredits should display the input unchanged for a value just below the cap, display the cap for exactly the cap, and display the cap for a much larger value. The three score texts and the four buttons should land at the same coordinates as before. The named score and button indices should equal 0, 1, 2 and 0, 1, 2, 3 respectively, and CREDIT_MAX should equal 999999999.